Submitting an order fails when the device locale uses a comma as the decimal separator, as German does: confirming the order breaks and nothing is stored. The order should go through on any locale with the correct total, e.g. "25.00", because such users currently cannot pay.

In ShopOrder, the confirm handler rounds the total by formatting it with String.format("%.2f", totalFee) and parsing the result back with Float.valueOf. String.format without a locale uses the default locale, so under Locale.GERMANY it produces "25,00". Float.valueOf only accepts a dot, so it throws on that string, and the order never reaches payWeiXin or the other pay branches. The smallest fix is to pin the formatting to Locale.US so the round-trip always uses a dot. I could drop the format-then-parse rounding altogether and round numerically, but the later fee string probably depends on this two-decimal shape, so I keep the shape and only fix the locale.

For the test in OrderTest, I set the default locale to Germany only around the tap on so_confirm and restore it in a finally block so other tests are not affected. Then I wait until the order is stored and assert that total_fee is "25.00". That checks that the order is submitted and that the stored amount uses a dot.